The switch-handling code calls the same SimpleSwitch parameter or local by different names. It is `ookSwitch` in some places and `switchView` in others, and the second name matches the fields it gets stored in. This makes the code harder to read and follow. The same widget should have one consistent, descriptive name everywhere, with no change in behaviour.

In SceneSwitchListener.onSwitchChanged the SimpleSwitch parameter is named `ookSwitch`. It is passed into a new SwitchDeleteCallback along with the listener, the group item and oldState. SwitchDeleteCallback and SwitchUpdateCallback both take an `ookSwitch` constructor argument but store it in a field named `switchView`. ValuePickerHandler and TimePickerHandler each look up the switch with findViewById into a local `ookSwitch`, then pass it to queueSwitchUpdate. The meaning of `ookSwitch` is unclear. `switchView` already names the field and says what the thing is, so I'm settling on `switchView` rather than inventing a third name.

This is a pure rename of parameters and locals, so call sites, argument order and types stay the same. The only catch is that in the callback constructors the parameter now has the same name as the field. That makes `this.switchView = switchView` necessary, and it must be written with `this.` or the final field is left unassigned and the constructor will not compile. I also need to check that nothing else in these files still refers to `ookSwitch`. No new test is needed beyond the existing ones still compiling and passing. A callback test could check that the stored field is the switch that was passed in.